The comment above the incremental review fetch in the API request loader is ungrammatical. It reads "Only the reviews created since the last pull stored its reviews", which garbles what the branch does. It should plainly say that only reviews created since the last pull that stored reviews are requested, so maintainers don't misread the sync logic.

In loadInBackground, when preferences.getReviewDBSuccessDate(regionItem) is null, the loader asks stayeatReviewAPI.getStayeatReviewLists for the full review list. Otherwise it reads that stored date, logs it, and passes it as formattedDate to an overload of getStayeatReviewLists, so only newer reviews come back. The comment on this else branch is meant to explain that. As written, it has no verb for the request, and "stored its reviews" reads as if the reviews did the storing. A reader could misjudge what the date stands for.

I am only rewording the comment. It will say the code asks for reviews created since the last pull that stored its reviews, which ties the date to the last successful storing pull. No behaviour changes. The null check, the date lookup, the Log.e call and both API calls stay as they are, so no test needs to change and no other file is affected.